MainActivity carries two imports it no longer uses, android.app.Activity and android.content.SharedPreferences. The ad-height comment also opens with a clumsy clause restating that adHeight holds a height. Both should go, to cut noise and unused-import warnings, with no change in behaviour.

MainActivity imports android.app.Activity and android.content.SharedPreferences. My belief is that nothing in the class refers to them any longer, since it extends AppCompatActivity, so they only add clutter and lint warnings. Before I delete them I still want to search the whole file for any bare Activity or SharedPreferences reference, for example a cast or a type annotation, because removing an import that is still needed would break the build. Other android.content imports such as Context and Intent stay.

In the ad-height branch the comment starts with "adHeight holds a height:", which just repeats the variable's name. I am trimming it to begin at "Each band scales a reference height by width". The worked examples stay as they are: 411 dp gives 64 and 700 dp gives 87. This is comment and import cleanup only, so no new test is needed. A successful compile plus the existing ad-sizing behaviour is enough to confirm nothing changed.